Views in the member lists and conversation item delegates get their click streams from our own in-house viewclicks helper. The standard RxBinding library does the same job, so we maintain a duplicate utility. Click handling should move to the library's view click binding, and behaviour should not change.

In ItemAdapter, each member row that is not the current user gets a click subscription through ViewClicks.clicks(holder.itemView). It pushes the member into onClickRelay and is added to holder.disposables so it can be cleared later. ExpandGroupAdapter does the same thing in its view holder's init. Other places, such as ClickBinder and MarkdownItemDelegate, already call an extension named clicks from the viewclicks package. RxBinding3's View.clicks() extension gives the same Observable<Unit>. So for the adapters the fix is a receiver-style call, holder.itemView.clicks(), and for the files that already use the extension it is just an import swap.

I keep the disposal path and the isCurrentUser guard exactly as they are. I still need to check that RxBinding3 is declared as a dependency of this module. Once no callers remain, the viewclicks module can probably be dropped. A test should confirm that tapping a non-current-user row emits that member once, and that the current user's row emits nothing.